In ValueSetterCallback.invoke, a local alias for Unit.INSTANCE is set up before the switch and then returned from every case. It adds noise without adding meaning. I want each branch to return Unit.INSTANCE directly so the callback reads as plainly as the other lambda classes being tidied the same way.

Right now invoke stores Unit.INSTANCE in a local named unit before switching on kind. Each case then returns that local. Case 0 applies a scanned URI through UiHelpers.applyUri when the contents are non-null. Cases 1 and the default set textState and clear errorState. The alias carries no logic, since it always holds the same singleton. So removing it and returning Unit.INSTANCE in each branch changes nothing about behaviour. I could instead keep one return after the switch, but each case already returns from inside the switch, and the other classes being cleaned up (WeatherCardLambda, DashboardSectionContent) also move to per-branch returns.

Nothing else in this file needs to change. The null check on the scan contents, the checkNotNullParameter calls and the state writes all stay as they are. A test only needs to pin down two things. For each kind, invoke still returns Unit.INSTANCE. For kinds 1 and the default, the text is stored and the error is cleared.